In the Vimeo player screen, tapping the like button on a video whose like status is 0 sends an unlike instead of a like. Such videos most likely have never been rated, so the first tap should like them, just as it does for statuses 1 and 3.

Right now onLikeClick sends 2 (liked) through controller.OnLikeButtonClick only when video.LikeUnlikeStatus is 3 or 1, and sends 3 for any other value. The comment says OnVideoChange treats 2 as liked. A status of 0 falls into the else branch, so the tap sends 3, which is wrong for a video that has probably not been rated yet. The fix is to add 0 to the turn-on condition and update the comment to match. I am keeping the explicit list rather than switching to "anything not equal to 2" because other values such as negatives or unknown codes may mean something different, and I don't want to widen the behaviour beyond 0.

video.LikeUnlikeStatus is still not updated locally, the same as with favourites. A second tap therefore re-evaluates the same stale status, which I am leaving as it is. A test should check that statuses 0, 1 and 3 send 2 and show the selected thumbs-up drawable, and that 2 sends 3.